View IDs across the wallet, points and settings screens follow no single naming style. Some use a descriptive-suffix form such as amountText, confirmButton or closeIcon. Others use a type-prefix form such as tvFee or layoutWallet1. We want one convention everywhere, the type-prefix one already used by most rows, so that binding references read consistently and new layouts have one clear pattern to copy.

In the transfer confirm dialog, initialize() mixes two styles. The tax rows and wallet rows use tvTaxTotal, layoutFee and tvWallet1Name. The amount, actual, cancel and confirm views go through amountText, actualText, cancelButton and confirmButton. The generated binding fields follow the layout IDs, so the fix starts in the XML. I rename amountText to tvAmount and actualText to tvActual. Buttons get the btn prefix here, so the dialog uses btnCancel and btnConfirm. I keep the prefix the related layouts already use rather than inventing a new one. EditDialog and the points exchange dialog use tvCancel and tvConfirm for theirs, probably because those are TextViews, so I don't force btn onto them.

This is a pure rename. Behaviour has to stay the same. money(preview.amount) and money(preview.actual) still fill the same views. Cancel still dismisses. Confirm still calls dismiss() before onConfirm(). Because binding classes are generated, any layout file I miss will break compilation, and that is a useful check. I also need to look for other references to the old IDs outside bindings: findViewById, styles, tests, or other layouts. The same rename touches the record adapter, edit dialogs, tip sheets and the account-add screen, and each of their XML files needs matching IDs. A test would inflate the dialog and check that tapping btnConfirm dismisses it and calls onConfirm, and that tvAmount shows the formatted amount.